In MineFragment's scroll-to-bottom newbie guide, the two highlight rectangles are held in local variables named `rect` and `rect1`. Nothing in those names says which view each one measures. A reader has to trace back to the `getGlobalVisibleRect` calls to learn that the first guide page highlights the rank row and the second highlights the task-progress area. Please give the two rectangles names that say what they highlight, so the guide setup reads clearly and is harder to mix up. The guide must behave exactly as it does today.

Right now the guide block creates two `Rect` objects. It fills the first from `statisticsBinding.llRank.getGlobalVisibleRect` and the second from `binding.llTaskProgress.getGlobalVisibleRect`. Each one is then turned into a `RectF` for `addHighLight` on its own guide page: the first page uses `view_guide_mine_rank`, the second uses `view_guide_mine_task`. The names `rect` and `rect1` hide that pairing. If someone swapped them by mistake, the rank page would highlight the task area, and nothing in the code would look wrong.

I'll rename them `rankRect` and `taskProgressRect`, after the views they measure. This is a pure rename. The `getGlobalVisibleRect` calls, the moment they run (while the view sits at its bottom position, per the existing comment), and the four coordinates passed into each `RectF` all stay the same. I'm not pulling the `Rect`-to-`RectF` conversion into a helper or building the `RectF` directly. That would be nice, but it's a structural change beyond what's asked. A clear name already fixes the readability problem.

Both variables are local to this block, so no other code can reference them. Still, every use has to be renamed: the five use sites of each name are the fill call and the four coordinate reads. A missed one would either fail to compile or, worse, point at the other rectangle. There is no new behaviour to test. A quick manual check is enough: the rank page should still highlight the rank row, and the task page should still highlight the task-progress area.